Translating Java string method calls to JavaScript or Python breaks or comes out wrong when the translated text holds a dollar sign or a backslash. Regex replacement reads these as group references or escapes, so a literal like "$1", a template literal, or an escaped quote gets mangled or throws. The translated text must reach the output exactly as produced.

In StringOps, the JS and Python paths end with METHOD_CALL.matcher(r).replaceAll(m -> mapMethodJs(...)) and the matching mapMethodPy call. The function form of replaceAll still treats the returned string as a replacement template. Any "$" followed by a digit in the result becomes a back-reference, which may point at the wrong group or throw IndexOutOfBoundsException. A backslash is taken as an escape. The mapped text carries the original arguments from groups 2 and 3, so string literals with "$" or "\" in them, which are common in Java source, get corrupted. The fix is to wrap the mapped string in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The same pattern shows up in CollectionOps with MAP_OF and in Expr with STRING_FMT and COLLECTIONS, so those get the same wrap. That matters most for Expr, because JS template literals contain "${". I keep the string-template replacements like "$1.slice($2)" as they are, since they are meant to use group references.

Tests should translate calls whose arguments hold "$1", "${x}" and backslash escapes, for example s.replace("$", "\\"). For both targets they should check that the output keeps those characters unchanged and that nothing throws.